When a session bean's home is stopped while a business call is still running, for example because the application is redeployed, the call can still fail at its very end. Handing the instance back to the now-stopped pool throws, and that error replaces the call's real outcome. Calls that were already under way should finish normally, and the release problem should only be logged.

Today the invocation path returns the bean to `m_pool` in a finally block with a bare `m_pool.release(bean)`. If the home was stopped during the call, its pool has probably already dropped the instance, and release throws `ObjectPoolException`. Because the throw comes from the finally, it hides whatever the call returned or threw. I will catch `ObjectPoolException` around that release and log it at debug level under "releaseError" with the EJB name. I am not letting it fail the caller because nothing useful can be done with the instance at that point. I catch only `ObjectPoolException`, not everything, so that real bugs still surface.

The remove logic inside the pool factory's `destroyObject` (skip discarded beans, otherwise run `processRemove` under the component java context and warn on failure) moves into a private `destroyInstance` on the home, and `destroyObject` delegates to it. That way the home can probably reuse it outside the factory; whether any caller should do so still needs a look.

A test should stop the home while a call is in flight and check two things: the call's own result or exception reaches the caller, and the release failure is not thrown.